HtmlUtils keeps the UI config text read from the bundled h5/ui.json in a singleton field. It is never read back, because initConfig already hands it to H5WindowSizeManager. The singleton should stop keeping state it does not need, while the default UI config still gets set.

Right now initConfig opens the UI_CONFIG asset through MMContextCache's context and reads it into a ByteArrayOutputStream. It puts the result into the instance field uiConfig and then passes that field to H5WindowSizeManager.getInstance().setDefaultUiConfig. The only other place that touches the field is clear(), which nulls it. Nothing reads it after the hand-off, so the long-lived singleton holds the whole config string for no reason. I'll make uiConfig a local in initConfig, starting at null, and drop the field.

If opening or reading the asset fails, the local stays null and is still passed on, as before when the field was never set. I'll still check how the catch block is written and that the value given to setDefaultUiConfig is unchanged. clear() stays public for its callers but has nothing left to reset, so it becomes an empty method with a comment saying so. A test should pin that setDefaultUiConfig gets the asset contents, and null when the asset is missing.